Two problems in the notepad. First, if the file browser is closed without choosing a file, the user hears "Nincs fájl kiválasztva!", but the next "open file" command does not bring the browser back. Second, searching a text has faults. An empty query should report no match instead of failing. A match that overlaps an earlier failed try (for example "mamia" inside "mamamia") is missed. A match that starts at the end of one sentence is accepted when it resumes anywhere in the next sentence, not only at its start. These faults make opening and finding text unreliable for blind users.

When the file browser returns a file, the code sets `openfile = false` and goes on to edit the text. When no file was chosen, it only speaks "Nincs fájl kiválasztva!" and leaves `openfile` as it was. The flag probably still says a browser is pending, so the next open command is ignored. The fix is to clear `openfile` in the no-file branch as well. A test should close the `FileDialog` without choosing anything, expect that message, press Right again, wait for a new `FileDialog`, then press Left to return to the notepad.

The search loop runs `while(true)` with `j = 0` and calls `searchText.charAt(j)` straight away, so an empty query has no guard. I am changing the loop condition to `j < searchText.length()` so that an empty query finds nothing. When a candidate fails partway through, the code sets `idx = i`, the position of the mismatch. Any occurrence that starts inside the failed stretch is then skipped. In "mamamia", the try at 0 fails at 3, the next `m` is at 4, and the real match at 2 is lost. Restarting from `i+1` on every try fixes this.

A match can carry over into the next sentence, with `j` already greater than 0. Today the continuation may be found anywhere in that sentence, which is wrong: it must begin at the sentence's first character. I am requiring `j == 0 || i == 0` before comparing. If the carried-over match breaks off, I reset `j` to 0 and `idx` to 0 and search the same sentence again for the whole query, so a complete match inside it is still found. I am resetting state inside the loop rather than jumping to the next sentence, because that would skip this sentence entirely.

I am testing this through the read-only path for very large files. I am putting more sentences into the 300 MB file so that several cases can be checked there. An empty query should give "Nincs találat.". The query "mamia" should land on "Második: mamamia." "Negyedik dal." followed by "Ötödik: nem a mamia." must not count as a cross-sentence match. The query "dal. mamia" must instead land on "Mamia hetedik.", so that Down reads "Mamia ". A small helper will cover each step: search, expect "Megvan, ", press Down, and check what is read.